The animation preview screen is built on short, unclear names (its base class, the action bar handle, list view holders and adapters, bottom sheet state, the alert builder's fields) instead of the public AppCompat, RecyclerView, Material and image-loading APIs that the other joiner screens use. That makes it fragile and hard to read. Also, the music file picked for the preview does not reliably get its duration filled in. The screen should behave as it does now on the same public APIs, share its music selection type with the song editor, and always record the chosen track's duration.

Today the activity extends c.b.k.h_2. It gets its action bar through r() and calls i, l, j and e on it. The duration list's holder and adapter extend RecyclerView.b0 and RecyclerView.e_2, with a(), d() and e() as count, bind and create. The bottom sheet is read through a field z and changed with K(). The back-press dialog is built by writing fields such as f, h, i, j, k and l on the builder's AlertController params. None of these names say what they do. ImageEditActivity is moving to AppCompatActivity and the public RecyclerView classes, and this screen should match it.

Most of the mapping follows from how each call is used. r() is where the action bar comes from, so it becomes getSupportActionBar(). i(false) sits where the home-as-up flag is set, l(title) sets the title, j(true) enables showing it, and e() reads it back in onSaveInstanceState. The adapter methods map to getItemCount, onBindViewHolder and onCreateViewHolder. BottomSheetBehavior.G(view) becomes from(view), z becomes getState() and K becomes setState(). I keep the raw 3 and 5, which are expanded and hidden, so the behaviour stays exactly the same. The dialog uses AlertDialog.Builder with the same theme, title, message, "Stay Here" positive button and "Go Back" negative button, and it is shown through create().show(). I read d.b.a.b_2.f(this) as the image loader's entry point, so it becomes Glide.with(this).

Two places need care. The bottom sheet code logs the long library warning, clears the callback list by hand and then adds PreviewBottomSheetCallback. That is replace-all behaviour. So I use setBottomSheetCallback, not addBottomSheetCallback, to keep the same semantics and drop the copied warning text. LinearLayoutManager also has no public constructor that takes only orientation and reverse, so both constructions need the activity as context. The horizontal one is still unused, and I leave it alone here.

The real bug is in the music extraction thread. It calls mediaPlayer.prepare() first and only then sets the OnPreparedListener. That listener is the only place where info.duration is set. If the player reports preparation while prepare() runs, nobody is listening yet, and the cached selection keeps just a path. I move prepare() after setOnPreparedListener so the callback is in place before preparation can be reported. cachedSelection is still stored right after, before the UI refresh, so createAudioPlayer finds it. That selection type changes from AudioInfo to SelectionState, the type the new song editor keeps its song list in. GlobalClass.cachedSelection and any other readers probably need to use the same type, and that needs a check across the project.

Several other pieces need a look. GlobalClass's field types, JoinerSelectedAdapter, and PreviewBottomSheetCallback must all work against the public BottomSheetCallback type. The theme R.style.Theme_MovieMaker_AlertDialog also has to suit the androidx AlertDialog. The unclear names removed here may also appear in helpers such as PreviewActivityHelper and should be moved over in the same pass.

A test should check several things. Back press with the sheet expanded only hides the sheet. Back press otherwise shows the dialog with the app name, the exact message and both button labels. The title survives recreation under the "actionBarTitle" key, or falls back to the app name when there is no action bar. The duration list shows one row per durationOptions entry. After the bundled track is extracted, the cached selection has both its path and a duration.